The driver cannot show the SDK's data log. I can't see which log files a session wrote, what kinds of records they hold, or whether the local backend received them as log uploads. I want a "data-log" command that prints, for each log file, its record count and record types, and then each log upload the backend received with its record count. This lets the log-and-upload path be checked by hand.

The driver's command switch can already start the local backend with "sellaren-backend" and walk zones, but nothing reads the session files under the app's files directory in "sellaren-log". The data log now writes a new file for each session, and the positioning engine's next start uploads the finished file. So I need a command that shows both ends. For each file, I read all its lines and parse each one with LogRecordWrapper's adapter to get its type. I gather the types into an insertion-ordered set, so the output stays short and keeps first-seen order. Then I print the file name, the line count and the set. listFiles returns null when the directory doesn't exist yet, such as before any session has run, so I treat that as no files rather than letting it throw.

On the backend side, I go through SellarenBackend.uploads and keep only entries whose path starts with "/logs/". I print the path and the length of the body parsed as a JSON array, which is the number of records uploaded. This relies on the backend storing path and body as strings, and I still need to check that. I also need to confirm that Files, List, JSONObject and JSONArray are imported in the driver. The plugin test pins down the behaviour: one log file after a session, it reads back, and it is uploaded at the next start.